On the edit-profile screen, a name the user has typed is lost when the phone is turned. After the turn the screen comes back showing the stored name again, or the screen's restore goes wrong because the gender spinner is given state that belongs to a text field. A turn should keep the typed name and restore each field properly. Separately, the layout check that each input module draws its caption above its field and its icon beside it should also cover the gender field (issue 48.2), not only name and email.

Today the test's helper opens the profile the way the navigator does and returns only the built activity, from setup().get(). Nothing turns the screen. The caption and icon check loops over the fullName and emailAddress modules only. The activity loads the profile from the server and fills the fields through updateProfileUI. Every text field and the gender Spinner inside NewSpinnerModule use the same view id, et_content.

That shared id is the cause (issue 48.1). Android keys saved view state by id. The text fields therefore overwrite one another's saved state, and on restore the Spinner is handed a text field's state as well. Even if the name field's own state survived, the profile load after a turn would call updateProfileUI and write the stored name back over whatever the user typed.

Giving each module its own id looks like the obvious fix. I don't want to do that: the modules share one inner layout, and code, including the test's layout check, finds the field by R.id.et_content. Instead I do two smaller things. First, I set isSaveFromParentEnabled to false on the Spinner in NewSpinnerModule's init, so it never joins the screen's saved state. Second, the activity saves nameModule.text in onSaveInstanceState, reads it back in onCreate into a nullable field, and applies it after updateProfileUI once the profile arrives. Then it clears the field, so a later reload still shows server data.

On edge cases: on a first launch the saved bundle is null, so nothing is applied. Because the field is cleared after one use, only the first load after a turn is affected. nameModule is lateinit, so I need to confirm it is always set in onCreate before any save can happen. Email and the other text fields still share the id, so their typed values probably still clash across a turn. I am fixing the name, which is what is asked for, and I will note the rest. I still need to check whether the gender module's layout already puts its caption above the field. If it doesn't, that layout has to change for the extended check to pass.

For the tests, the helper should return the ActivityController, with openProfile wrapping it, so a new test can drive the lifecycle. The test runs on phone qualifiers. It taps editChanges to make the fields editable, types "Ayesha Malik" into the name, then pauses, stops, saves into a Bundle and destroys. It builds a fresh activity from the controller's intent with setup(state), settles so the profile load completes, and asserts the name is still "Ayesha Malik". This checks both the Spinner's restore and that the loaded profile does not overwrite the typed name. The existing layout loop also gains the gender module's root.